The filter bottom sheet in the draft-channel search results screen is configured through unreadable single-letter calls like `J(...)`, `K(...)` and `K = true`. No one can tell what peek height, state or collapse behavior is set. It should read as ordinary BottomSheetBehavior code, with the same sheet behavior as before.

Right now the activity takes `filterDialog.behavior` and calls `J(e_2.c(654f))` and `K(BottomSheetBehavior.STATE_EXPANDED)`, and assigns `K = true`. The `filter` click handler calls `K(STATE_EXPANDED)` again before `filterDialog.show()`. From the arguments, `J` is setting the peek height, the method `K` is setting the state, and the `K` property is the skip-collapsed flag. That matches the public BottomSheetBehavior API: `setPeekHeight`, `setState` and `skipCollapsed`. I'm using those names so the code states its intent and builds against the real material library.

The draft-channel home fragment does the same setup with `setState(3)`, and TabLayout and SmartRefreshLayout calls elsewhere get the same renaming, so I'll keep the patterns consistent. Behavior should not change: the peek height is still `e_2.c(654f)`, the sheet still opens expanded, and collapsing is still skipped. A check should confirm the sheet opens fully expanded on each filter tap and dismisses without stopping at a collapsed state.